The wizard's page fragments, including the multiple-extra page, are built on base classes with unclear names (such as b.j.a.U and b.j.a.h) and override single-letter methods like Y, c and a. Nobody can tell at a glance which lifecycle step each one handles, and the pages don't follow the AndroidX fragment library the rest of the app is expected to use. The wizard pages should extend the standard AndroidX fragment types and use the normal lifecycle and argument methods. Behaviour must stay the same: the same page, key and host checks.

This fragment currently extends U and overrides Y, c, a(LayoutInflater, ViewGroup, Bundle) and a(Context). It also calls m(args), s() and k(). Going by what each body does, Y clears callbacks, so it is onDetach. c reads the key from the arguments and builds the page, so it is onCreate. The inflater overload inflates wizard_multiple_extra_fragment_page, so it is onCreateView. The Context overload checks for PageFactory, so it is onAttach. m stores the argument bundle in newInstance and is setArguments, s reads it back and is getArguments, and k supplies the context for ChoiceAdapter and is getActivity. The cryptic names are the whole problem. They hide what the code does, and they tie the class to a base type that the rest of the app is moving away from.

The obvious shortcut is to extend plain Fragment, which is what IrInputFragment, NumberFragment and StringPageFragment are switching to, replacing their h base. This class is different, though. It extended U rather than h, and it works around a ListView, calling setAdapter on it. So I'm moving it to AndroidX ListFragment, which keeps the list-oriented base. One thing still needs a look: whether the inflated layout gives ListFragment the list view it expects under android.R.id.list, since onCreateView is overridden here.

For ordering, onCreate still calls callbacks.createPage(key) straight away, and callbacks is only set in onAttach. The AndroidX lifecycle runs onAttach before onCreate, so the current ordering is probably preserved. The static viewType stays shared across instances, set in newInstance as before. Several comments still mention a(Context). They are worth refreshing, but that is cosmetic. The @Override annotations are the real safeguard: if any renamed method doesn't match the new superclass, the build fails instead of the callback silently never running.

The other wizard fragments move in the same way. In NumberFragment, j(boolean) becomes setUserVisibleHint. In IrInputFragment, aa becomes onResume, and the send call on IrControllerHolder becomes sendCode. The host activity and any code that adds these fragments probably need the AndroidX FragmentManager too. A test should check that newInstance round-trips the key through the arguments into onCreate, that attaching to a host without PageFactory throws ClassCastException, that onDetach clears callbacks, and that the view inflates with the adapter attached to the list.